The shopping cart adapter, like several other list adapters, wraps already-built strings in String.valueOf before passing them to setText. This is redundant noise that clutters display code and hints at a needed conversion that isn't there. Remove it without changing any displayed text.

In ShoppingCarAdapter the price line builds "￥" plus data.getPrice() and the delisted-goods line builds data.getGoodsname() plus "\n(已下架)". Each concatenation already yields a String, and String.valueOf on a String returns the same content. So the wrapper does nothing except make readers wonder whether a number or object is being converted. Passing the concatenation straight to setText gives identical text. Even a null getGoodsname concatenates to "null" either way, so that edge case behaves as before.

The same pattern shows up in ShopGoodsAdapter, OrderListAdapter, OrderConfirmAdapter, OrderGoodsAdapter, ArtisanItemAdapter, LogisticsMsgAdapter and FollowAdapter, so I'll clean those together for consistency. I'll keep the String.valueOf calls that turn an int count into a stored String, such as setShopfans and setFanscount, because those really do convert a value. There is no behaviour to test beyond checking that rendered texts, like "￥12.5" and the delisted suffix, are unchanged.